The GenderChip background refers to white by its fully qualified Compose graphics name, unlike the rest of the file. The code should read cleanly and the way the other files do, as part of a broader tidy-up of compiler and lint warnings, with nothing changing in behaviour.

In GenderChip the circle's background is saffron when selected and otherwise androidx.compose.ui.graphics.Color.White, written out in full inline. The border next to it already uses short names such as saffron and line. The fully qualified reference is noise and stands out in IDE inspections. The same cleanup elsewhere replaces a qualified VersionRes, drops a redundant Unit return type and a needless Suppress annotation, and inlines a trivial local.

The fix is to import androidx.compose.ui.graphics.Color and write Color.White. I could keep the qualified name or alias the import, but a plain import matches normal Compose style. I still need to check that nothing else in this file declares or imports a different Color, since that would clash. Rendering does not change: selected chips stay saffron and unselected ones stay white. A screenshot or UI test only needs to confirm that the unselected background is still white and the selected one still saffron.